The country picker screen and several neighbouring screens (recharge dialog, type selector, score exchange) call Kotlin runtime helpers through a package named `b` with one-letter class and method names like `Intrinsics.b`, `Intrinsics.a` and `Unit.a`. Nobody can tell what a call does without guessing, and one name covers unrelated checks. These files should refer to the Kotlin standard library under its real public names, so that each null check and lateinit guard says what it does. The screens' behaviour must stay the same: the same checks and the same failure messages.

Right now this activity imports `Unit`, `Function2`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `b`, `b.c.a` and `b.c.b`. The body then leans on overloaded single-letter methods. `Intrinsics.b(x, "name")` guards a parameter. `Intrinsics.b("mAdapter")` is reached when a backing field such as `adapter`, `recyclerView`, `titleText`, `divider` or `backImage` is still null. `Intrinsics.a(x, "getString(...)")` checks a value returned from a platform call. `Unit.a` is the singleton the click callback returns. These are plainly the Kotlin runtime's helpers, but the names hide that. Because `b` is overloaded by arity, two very different meanings share one identifier.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.*`, and to rename each call by what it does. I have to read every call site by its argument shape, not by its letter. A two-argument `b` whose first argument is a method parameter becomes `checkParameterIsNotNull`. That covers `activity` in the companion's `start`, `view` in `onItemClick`, `dataResponse`, and `e` in the error callback. A one-argument `b` that follows a null test on a field becomes `throwUninitializedPropertyAccessException`, keeping the property name it already passes. A two-argument `a` on a `getString` or `findViewById` result becomes `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. I keep every message string exactly as it is, including the `m`-prefixed property names like "mAdapter" and "mTextTitle", so failures read the same as before.

I could add my own small null-check helper, or just delete the checks, since `findViewById` results and `getString` rarely come back null. But the checks are the contract the rest of the code assumes. Removing them would turn a clear failure that names the property into a bare NPE somewhere later. A private helper would only copy what the runtime already provides. Using the real runtime names keeps behaviour the same and makes the code readable.

There is a catch here. The anonymous callback still declares `a(Object, Object)` with `@Override`. The data-loading callbacks also override `a(...)` and `e()`. Once `Function2` and `Lambda` come from `kotlin.*`, I need to check that the overridden method names and the `Lambda` constructor match what those types declare. Otherwise this probably won't compile. The loader callback interfaces come from elsewhere in the project, and their method names need a look too. Whatever their names, the item click must still store the language code and phone code of `countries.get(position)`.

The same mapping applies to the sibling files. `RechargeDialog` uses `f.b`/`f.a` and a three-argument `d_2` listener returning `f_2`, which become `Intrinsics` calls and `Function3<..., Unit>`. `SelectTypeActivity` uses the same `b.c.b` imports. `ScoreExchangeActivity` has a zero-argument `Intrinsics.a()` after a null list check, which is `throwNpe`. Other files that still import from `b` need the same sweep. After it, no `b.` import should remain anywhere the runtime is meant.

For verification, the build should compile with no remaining references to the `b` package. A test should start the country selector and tap a row. It should assert that the stored language and area code match that row. It should also check that a failed load still shows the network-error toast. A JVM-level check can confirm that passing null into `start` throws with the parameter name "activity". It can also confirm that reading the adapter before `onCreate` sets it throws an uninitialized-property error naming "mAdapter".